The scanner settings screen's toggles for keyboard wedge, sound and vibration fail as soon as they are flipped. Their change callbacks go through the shared one-argument method-reference class, which only handles the sign-in field kinds and throws "is not written" for the rest. These toggles should update ScannerConfig the way the sign-in fields update SignInViewModel.

Today j22 switches on its kind byte and handles only kinds 2, 3 and 4, which forward a String to SignInViewModel's onCode, onEmail and onPassword. Every other kind falls to the default branch and throws IllegalStateException with the "j22 kind … is not written" message. The scanner settings toggles are built as references like config::setSound with kinds 14, 15 and 16. Probably the call sites creating them still need a check to confirm those are the kinds. So any toggle change throws.

I will add cases 14, 15 and 16 to the same switch. They cast the receiver to ScannerConfig and unbox the argument as a Boolean before calling setKeyboardWedge, setSound and setVibrate. Each returns Unit.INSTANCE like the existing cases. I am extending the existing dispatcher rather than writing separate lambdas, because the construction sites already target j22 by kind. The class comment should list the new kinds. Tests should check that each kind calls the right setter with both true and false, and that an unlisted kind still throws.